When a PersistenceConversation switches to an empty result set after rows of another set have been read, the previous set's row stays current. getValue then still returns that stale value. After switching to an empty set, no row should be current, so that values from the earlier set cannot be read by mistake.

In PersistenceConversation, selecting a result set takes _rows from _currentResultSet and resets _rowIndex to -1. It then calls setRowIndex(0), which puts _rowIndex back to 0 and sets the current row when there are rows. The existing comment says this reset lets an empty or null row set leave _rowIndex at -1 so that nextRow() returns false. _currentRow is never cleared, though. Because setRowIndex(0) does nothing for an empty set, whatever row was current from the previous set probably survives, and getValue("id") keeps answering from it. The index is reset but the row it points to is not, so the two can disagree.

The smallest fix is to null _currentRow next to the existing _rowIndex reset. Then both start from "no row", and setRowIndex(0) restores both when rows exist. I prefer this to adding an empty-set branch in getValue, which would only guard one reader. The comment needs updating to cover the current row as well.

The test uses the union.getIDFromCMNSessions_set query with two input maps, one whose session token matches and one whose token has no match. It reads the id "1" from the first result set, then moves to index 1 with setResultIndex. After that it checks that getValue("id") and getRowByIndex(0) both return null.